The message DAO writes each message's in-reply-to id into the fifth column of the row. That column should now hold the message's label, so that labels persist and can be read back. Both insert paths need to store the label consistently.

Both insertion adapters in MessageDaoImpl bind parameter 5 from entity.getInReplyToMessageId(). They bind null when it is null and a string otherwise. The entity and schema probably now model a label in that slot, so getLabel is the value that belongs there. If the binding stays as it is, labels are never written and the column holds reply ids instead. I'm keeping the same null-check-then-bindString shape and only changing which getter is read. Index 5 stays as it is, so the column order of the prepared statement does not move. The comment about the reason null check staying ahead of reasonName is unaffected. Both adapters have to change together, otherwise one insert path would write a different value than the other.

Beyond this file I still need to check the entity class, the CREATE TABLE and INSERT SQL text, the query cursor mapping that reads column 5 back, and any migration that renames or repurposes the column. The generated DAO should match the annotated entity rather than being hand-edited out of sync. A test should insert a message with a label and one with a null label through each adapter. It should then read them back and assert the label round-trips and the null stays null.